The goal notification list screen still depends on the old retailer landing activity and an old BaseApp accessor for the selected retailer's application details. That activity is being retired and BaseApp's retailer lookups are being consolidated, so the screen must keep working after both go. Opening a goal notification should still tell the landing screen it was opened and load the feedback details for the selected retailer.

When a goal notification is opened, the fragment checks `isLandingV2Enabled()`. If it is true, it casts the host to `RetailerLandingActivityV2`. Otherwise it casts to `RetailerLandingActivity`. It then calls `onNotificationOpened()`. Next it reads the selected position and gets the `RetailerApplicationVo` through `getRetailerApplication(posSelected)`. The legacy landing activity is going away, so the import and the cast to it have to go. BaseApp's lookup is also converging on `getRetailerApplicationVo`, as the other fragments and `MpinResetView` are doing.

I point the else branch at `RetailerLandingActivityV2` instead of collapsing the condition. This matches `BroadcastNotificationListFragment`, which is getting the same edit, and keeps the change small. The flag check can be cleaned up later. The else branch now assumes the host is always the V2 activity. That probably holds once the legacy activity is gone, but any other host would throw a ClassCastException. `posSelected` is an int, while most other callers pass a string identifier. I still need to check that `getRetailerApplicationVo` accepts this argument and returns the same record as before. A test should open a goal notification with the landing-V2 flag both on and off, and confirm that `onNotificationOpened()` reaches the V2 activity. It should also confirm that the feedback request is built from the selected retailer's application.